The RACF keystore code carries casts that do nothing, and compilers and static analysis flag them as unnecessary. Examples are casting a cloned certificate chain back to Certificate[], casting a freshly built Date to Date, and casting an element of a Certificate[] to Certificate. The same pattern shows up in the neighbouring keystore and stream classes. These casts clutter the code and hide real warnings among noisy ones. I want them gone across these classes, with no change at all to behaviour, so that builds run clean of this warning category.

In JceRACFKeyStore several expressions are cast to the type they already have. An array's clone() returns the array's own type, so cloning the Certificate[] held in HWKeyEntryRACF.chain needs no cast. new Date(...) is already a Date. chain[0] is already a Certificate when passed to validateKeyEntry. In the store path, rsaPrivateKey is cast to RSAPrivateHWKey before getEncoded() and getExternalKeyToken() are called. I don't think that cast is needed either. The variable is probably already declared as RSAPrivateHWKey, or at least as a type that has both methods, because the sibling JceCCAKeyStore makes the same kind of drop on rsaKey. I need to confirm the declared type before touching that line. If it is a broader interface, getExternalKeyToken() won't resolve and the cast has to stay.

The fix is just to delete the casts. Another way to quiet the warnings would be to add @SuppressWarnings annotations. I'd rather not, because that leaves the noise in the source and could hide a real narrowing later. Every cast I remove is either an identity cast or an upcast the compiler already proves, so nothing changes at run time: no new ClassCastException paths, and none taken away.

The same cleanup goes into Jca4758KeyStore, CertChainValidator, JceCCAKeyStore, RACFInputStream and RACFOutputStream. In RACFInputStream, the (byte) casts on jprk1.getType() and getUsage() can only go if those methods already return byte. I need to check that, because otherwise the RSAKeyHWAttributes constructor won't compile. For tests, the existing keystore suites should pass unchanged. The key checks are that getCertificateChain still returns a defensive copy that callers can modify, and that getCreationDate returns a new Date instance each time.